If the router search loading screen is put in the background shortly after it opens, the loading animation still starts while the screen is not visible. When the user comes back, it does not resume properly. The animation should start only while the fragment is visible, and it should pick up again when the user returns.

Right now the fragment posts a Runnable through MainHandler with the action_delay integer as the delay, and that Runnable calls presenter.startLoading() unconditionally. onStop calls presenter.stopLoading() before super.onStop(). If onStop runs inside that delay window, the stop happens first and the delayed start fires afterwards. The presenter then starts loading on a stopped fragment, which is the reverse of what we want. There is also no onStart hook, so nothing restarts loading once the fragment is visible again.

I could cancel the pending Runnable in onStop, but that would drop the load entirely and leave nothing to restart it on return. Instead I'll keep a stopped flag that onStop sets and an override of onStart clears. When the delayed Runnable finds the fragment stopped, it records a deferred-load flag and returns. onStart then calls startLoading if that flag is set and clears it. One edge case remains: when onStop runs after the Runnable has already fired, onStart won't restart loading, because the deferred flag was never set. A test should pin down that a stop inside the delay window means no startLoading until onStart, and exactly one call after it.